Importing native book sources reports "no parse rule" based on the wrong part of the content rule. A source with a proper chapter-text rule can be rejected, and one without it can slip through. The fallback rule for undecodable entries should also carry sensible explicit settings.

In SourceImporter the structural check adds NO_PARSE_RULE when ruleBookInfo.name or ruleContent.name is blank. The meaningful value of the content rule is probably its content string, the rule that extracts chapter text, and ruleContent is read through its own ContentRuleSerializer. Checking name there is likely a slip copied from the book-info test beside it. So I'll test ruleContent.content instead and keep the book-info half as it is. A test should confirm that a source with ruleContent.content set and no name passes, and that a blank content still yields NO_PARSE_RULE.

When decoding fails, the fallback currently uses named arguments and relies on defaults. I'll build it with explicit positional values instead: rawIndex and url, then true, "小说", 0, "" and 1076. The role of the last value is unclear, so the constructor's parameter order still needs a check. The savedType and NO_ENTRY logic that follow stay unchanged.